The app's source refers to AndroidX classes by their fully qualified names inline, for example androidx.core.content.ContextCompat and androidx.activity.result.ActivityResultLauncher, instead of importing them. It also carries casts the compiler does not need. This is noise. It makes permission checks and field declarations harder to read and out of line with the rest of the codebase. The wanted outcome is cleaner, conventional source with no change in behaviour. ScanSchoolQRCodeFragment is one of the places to tidy.

In ScanSchoolQRCodeFragment, the camera permission launcher field is typed with the full androidx.activity.result.ActivityResultLauncher path, even though ActivityResultContracts from the androidx.activity.result.contract subpackage is already imported. Both camera checks also spell out androidx.core.content.ContextCompat.checkSelfPermission: the one before cameraSource.start on the preview holder, and the one in showCameraPermissionSnackbar. Nothing is broken. These long inline names just clutter short, important lines. The fix is to import ActivityResultLauncher and ContextCompat and use their simple names.

I am keeping this to plain imports, not a wider reshuffle. Nothing else in the file seems to declare a ContextCompat or ActivityResultLauncher that could collide, but I still need to check that before relying on the simple names. The call arguments stay the same: getContext() and Manifest.permission.CAMERA, compared against PackageManager.PERMISSION_GRANTED. The registerForActivityResult callback body also stays the same, so the permission flow works exactly as before.

The same cleanup belongs elsewhere in the app:
- MainActivity's ContextCompat and ActivityCompat calls, and its DataBindingUtil call.
- The DataBindingUtil calls in the web view and choose-school activities. Their binding casts become redundant because setContentView is generic.
- The redundant Setting casts around Realm findFirst in AccountFragment.
- The FragmentManager type in ChooseSchoolFragment.
- In MainWebViewFragment, the BroadcastReceiver-typed local. Typing it as DownloadReceiver removes both the cast and an import.

There is no logic to test. The check is that the project compiles and that camera permission still behaves the same when granted and when denied: the preview starts when permission is granted, and the snackbar appears when it is not.